A section page opened before the user's favorites have loaded stays blank for good. When the favorites arrive later, the page should show its content instead of an empty screen. Users currently see nothing and have to leave and come back.

When the favorites emit in SectionFragment, the doOnNext handler finds the matching section by sectionId. It then calls initPresenter and stores the section. If the view was already created, onCreateView returned null because no section existed yet. Nothing asks for the view to be built again, so the page stays empty. The comment in the code already says so.

Once the section is known, I want Android to rebuild the fragment's view. I could inflate the view by hand, but onCreateView already holds that logic, so detaching and reattaching the fragment reuses it. I only do this when isAdded is true. I use two separate transactions so the detach tears the view down before the attach builds it again. Both use commitAllowingStateLoss, because this callback can fire after state is saved. The finish() path for a missing section stays the same.

A test should load favorites after the view exists and check that the section's content then appears. Someone should still check that initPresenter is safe to call again on later emissions.